Color values reaching the affirmation view model callback, the tag chip, the themed content providers and similar places are now androidx Compose Color objects, not the app's own BrushColor wrapper. The current casts to BrushColor fail at runtime. Every consumer needs to accept the Compose Color type and read its packed value correctly.

In JournalFragmentRefAdapter, case 15 currently casts the incoming argument to BrushColor and reads its value field as a long. Then it hands that to JournalAIAffirmationViewModel. Callers across the app are moving to androidx.compose.ui.graphics.Color, so this cast will throw once a real Color arrives. I will cast to Color and get the long through ComposeGraphicsBridgeKt.colorValue. I would rather use that helper than touch Color's inline-class internals directly. The rest of the case, from the receiver cast to the logging, stays as it is.

The same switch is needed wherever BrushColor is cast or built. That includes ComposableLambdaWrapper3, renderTagChip in AppHelpers2, the luminance average in PlayerComposables2, AffirmationDialogLambda and the color parsing in AffirmationFolderComposables. New instances are built with boxColor. All of these should flip together so no path is left half-migrated. Other remaining BrushColor uses, such as copyColor and BrushColor.f, still need a look. A test should send a Color into case 15 and check that the view model gets the same packed long.